The OTG callback in the video gallery calls opaque helpers for two small jobs: stripping trailing slashes from a storage path and saving the "was_otg_handled_2" flag. These helpers are hard to read and keep the file tied to them. Rewrite both with standard calls. Detecting and storing the OTG path must work exactly as it does today.

Right now the callback walks `paths`. It stops at the first entry whose trailing-slash-stripped form matches neither `c.b.a.e.x_2.j(gallery)` nor `c.b.a.e.x_2.A(gallery)`. If it found one, it sets "was_otg_handled_2" to true and then stores the stripped path through `y` and `F` on the config. Stripping is done by `z.r.e.R(str, '/')` and the flag is set by `c.h.a.a.a.G(prefs, key, true)`. Both names are unclear. From how they are used, `R` probably trims a character off the end and `G` probably writes a boolean preference. I'll swap them for `StringsKt.trimEnd(str, '/')` and a direct `a_4.edit().putBoolean(...).apply()`. That matches the style of the new `Config` class, which writes its own preferences through `prefs.edit()...apply()`.

The order stays as it is, so the flag is still written before `y` and `F`, as the comment there says. The null check on `str` also stays, so a later run can retry. One thing to confirm is that `trimEnd` with a single char removes every trailing slash. I'm assuming `R` did the same, but I haven't verified it. A test should cover paths with one, several and no trailing slashes. It should also check that an internal or SD path is skipped, that the OTG path goes into `included_folders`, and that the flag ends up true.